The worldgen bootstrap class, and several other classes across the mod, spell out fully qualified type names inline (for example net.minecraft.world.level.biome.Biome) even where the type is already imported or could simply be imported. The signatures are long and noisy, and the same class is written two ways within one file (Biome.BiomeBuilder next to the full Biome path). The inline qualifiers should give way to plain simple names backed by imports. This is a readability cleanup only. Worldgen registration, travel, rendering and simulation behaviour must stay exactly as they are.

Right now the worldgen bootstrap class writes the biome type two ways. upperAirBiome already builds with new Biome.BiomeBuilder(), so the simple name Biome resolves in this file. Yet its own return type and its BootstrapContext parameter, the biomes method, and the HolderGetter locals in levelStems, structures and weatherPatterns all spell out net.minecraft.world.level.biome.Biome. The biomeTag return type does the same inside its TagKey generic. structures also takes a fully qualified Structure context, and levelStems calls net.minecraft.core.HolderSet.direct. None of this is wrong, but it makes signatures hard to scan and hides the fact that they all deal with one Biome type.

The fix is to use the simple names. For Biome no new import is needed because the file already relies on one. For Structure and HolderSet I need to check the import block and add an import where one is missing. Only one of each class is ever in play, so nothing should clash. I'm keeping this narrow on purpose. A few qualified names stay for now: the CheckerboardColumnBiomeSource constructor, net.minecraft.tags.TagKey, and the mod's own UpperAirChunkGenerator. Shortening those too would widen the edit for little gain, and each import added is one more thing to check for collisions. Biome, Structure and HolderSet are the repeated offenders, so they are what matters.

The same pattern shows up in other classes, and I'll clean it up with the same approach. The structures class has a javadoc link to the full StructureType path, which becomes {@link StructureType}. For that link to resolve, StructureType has to be imported there, and it probably already is, since that class registers structure types. Mth.clamp in TsunamiManager, ServerPlayer in the radar console block entity, AtmosphereSimulator and AtmosphereManager in CellSeeder, PoseStack.Pose in AuroraRenderer, and Level and Entity in UpperAirTravel all follow the same rule. In each file I have to confirm the import exists or add it. I also have to make sure no same-named type is already imported. Entity and Level are the likely spots for a clash.

There are a few edge cases. This is a pure source-level change, so registration order and keys must not move. That covers UPPER_AIR_EXPANSE and RIME_FIELDS in the checkerboard, the square size of 4, the temperatures and sky colours, and the weather pattern keys. The comments in these methods stay as they are. A javadoc link that stops resolving won't break compilation but will make the javadoc tool report an error, so the doc build needs a look as well.

Verification is mostly the compiler. If every file builds, the names resolved to the same types, because none of the shortened names is ambiguous. Beyond that, the existing datagen or bootstrap run should produce the same registry output as before. A comparison of the generated dimension, biome and structure JSON would confirm that nothing shifted. I'm adding no new tests, since there is no behaviour to pin down.